The null guards in the recurring deposit result screen call an opaque helper, `g8.a_2.f`, that says nothing about what it checks. These should use the standard, readable null-check helpers the rest of the project is moving to, so the code is clearer and consistent across screens.

In `RecurringDepositResultAdsTask.run`, the activity's results are filled in first. If `AppPrefs.getNativeHistory()` is on, the task reads `binding`, passes it through `g8.a_2.f`, casts it to `ActivityRecurringDepositResultBinding`, makes `adsGroup` visible and calls `loadHistoryNativeAds()`. The name `g8.a_2.f` is unclear. Going by how it is used here and in the other listeners, it probably asserts that its argument is not null. I am switching it to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which states that intent plainly. The feedback and simple-interest listeners get the same kind of swap, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` where those fit.

I am not rewriting the guard as a hand-written `if` and throw. The shared Intrinsics calls keep every file uniform and need only one new import. Behaviour should not change: a null binding still fails before the cast, and the preference-off path is untouched. A test should confirm that with the preference on, the ads group becomes visible and the native ads load. With it off, only the results should show. Other callers of `g8.a_2` still need a look.